Toasts in the PDF screens pass a bare integer literal, 1, as the duration to Toast.makeText. It works, but it is unclear to readers and lint flags it as an invalid duration argument. All these calls should use the named Toast duration constant so the intent is explicit and the warnings go away. The messages users see and how long they stay on screen should not change.

In MultipleDelete, several Toast.makeText calls pass the literal 1 as the duration. They cover echoing the recorded position, "Please Select Atleast One PDF" in two places, and "Exceed Maximum Size of Mail" when max_size goes over 24*1024. BaseAdapterPDFList does the same for "File Not Exists" and "PDF File Name Already Exists". The literal 1 is probably the value of Toast.LENGTH_LONG, so swapping in that constant keeps the long duration while making it readable. It also satisfies the annotation-based duration check.

I choose LENGTH_LONG over LENGTH_SHORT because the goal is to keep behaviour the same, not to retune how long messages stay up. Nothing else changes. The message text, context arguments and surrounding conditions stay as they are, including the notifyDataSetChanged call after the missing-file toast. No test really applies beyond confirming that the code builds and that lint no longer reports these calls. A quick search of the project for other makeText calls with literal durations is worth doing so none are missed.